FullstatmentActivity has accumulated dead and redundant code. There is an unused date string read in setup, needless conversions of values that are already strings, an oddly nested exception handler that only prints the stack trace, and an array allocation that is probably thrown away right after. I want it cleaned up so the activity is easier to read and maintain, with no change in behaviour.

Setup reads `et.getText().toString()` into `strDate` and never uses it. Both background parsers call `obj11.toString()` on a value that `jsonArray.getString(i)` already returns as a String, so I can pass `obj11` to Gson directly. The account-loading catch block copies `e` into `ex`, checks it for null, prints it inside its own try/catch, and repeats the same steps for the inner exception. A caught exception is never null, and printing a stack trace is not expected to throw. A single `e.printStackTrace()` followed by the existing `Error = getString(R.string.Operation_Faild)` keeps the same outcome.

The riskier part is the post-execute handler. Inside `if (result != null)` it allocates `mListEntity = new FullstatmentEntity[result.length]`. The comment after it says mListEntity must be set before the adapter is attached, which suggests the field is assigned again from `result` right after. If so, the empty array is dead. I still need to check that the next assignment comes before anything reads mListEntity. If nothing else sets it, removing the allocation would leave stale or null data for the rows. The null-result path is unchanged, because the submit handler already clears the list. A quick manual check should confirm that both lists still load and that a failed request still sets the error message.